When clean records are deleted, the waiting dialog that appears is blank. The caller passes a message id such as the "deleting" string, but the dialog shows no text. The dialog should tell the user what it is waiting for, because an unlabeled spinner gives no feedback.

Today BaseActivity.showWaitingDialog(int msgId, boolean cancelable) throws away msgId and forwards an empty string. The empty message probably hides the message text view. WaitingDialogImpl.setMessage(@StringRes int) also leaves visibility alone, so even if a later call sets text by id, the text stays hidden after an earlier empty message. Both of these have to be fixed. I forward getString(msgId) from the activity. I also make setMessage by id set mTvMessage visible before setting the text, so a reused dialog does not keep a stale GONE state. I could have changed only the activity, but that leaves the hidden-after-empty problem in place for any other caller.

The CleanRecordTest delete flow should check this after confirming with btn_ok. The latest dialog's tv_message must be VISIBLE, and its text must equal the string R.string.deleting. That covers both the forwarding and the visibility.